The news feed manager keeps its installation id, logger, feed loader and state-update routine private, so tests and other code in the same module cannot look at them or drive them. Unit tests need to check which installation is loaded, drive state changes directly and inspect the feed loader, without going through reflection or the full lifecycle. Make these members reachable within the module, with behaviour unchanged.

Right now NewsFeedManagerImpl holds installationId as a private constructor property. The companion LOG, the feedLoader store and updateState(data, state) are private as well. A test in the same module cannot check which installation the manager serves, cannot push a list of NewsfeedEvent with a given NewsFeedManager.State through updateState, and cannot read the feedLoader settings store. The only route is the public listener API plus the lifecycle and connection-state wiring, and that makes focused tests heavy.

I'll change these four members from private to internal. Internal keeps them out of the module's public API. A test-only public accessor or reflection would be worse. The other constants, such as TWO_MINUTES and IMPORTANT_EVENT_NAMES, and the other constructor parameters stay private because nothing needs them yet. The same widening is happening in sibling classes like AnalysisTilesManagerImpl and ConsentLayerModel, so the approach stays consistent. Semantics don't change: the init block, caching and listener handling are untouched. One thing needs a look: updateState is now callable from elsewhere in the module, which could skip whatever guarantees its current callers give. Tests should pin that calling updateState notifies registered listeners with the given data and state, and that installationId matches the constructor argument.